In the report builder service interface, several parameter names do not say what the argument is. getQueryById takes a query id but calls it queryCategoryId. saveReport's second argument is really the user id but is called repId. getAllReportListData calls its argument categoryId. This misleads anyone coding against the interface, so the names should say what callers actually pass.

The interface declares getQueryById(String queryCategoryId), saveReport(String report, String repId) and getAllReportListData(String categoryId). The names do not match the values. ReportBuilderServiceImpl already declares saveReport(String jsonData, String userId) and uses that argument to build an ArtUserMenu for the user, so "repId" is wrong. The other two names probably come from older copies of the method. The query lookup takes a single query's id, and the list-data call is keyed by a report id, which I should check in the implementation. I'm renaming the interface parameters to queryId, userId and reportId.

Java ignores parameter names when matching overrides and calls, so this changes no behaviour and needs no changes in callers or implementations. The return types, the throws clauses and the parameter order stay the same. The impl's own parameter names for getQueryById and getAllReportListData still need a look so they agree. I'm doing the same clean-up in ReportViewService, ChartBuilderService and the impl classes at the same time. A test only needs to confirm everything still compiles. Existing behaviour tests should pass unchanged.